Editing a device and saving without opening the stream dialog resets the device's stream to the main stream (0), even when it was set to 1. Saving should keep the device's existing stream unless the user actually changes it in the dialog.

In Ver117ModifyDeviceActivity the streamNo field starts at its default of 0 and only changes when the stream dialog assigns it. initView reads playNode.getDev_stream_no() to pick the label, but it never copies that value into streamNo. So a user who edits only the name and saves writes stream 0 back, quietly switching a sub-stream device to the main stream. The field's own comment already describes this behaviour.

The smallest fix is to seed streamNo from playNode.getDev_stream_no() in initView, next to where the other fields are filled from the node. Then the dialog overrides it only when used. I'm not changing the dialog or the save path. I'll also update the field comment. A value other than 0 or 1 now passes through unchanged instead of being forced to 0, which seems the better choice. The test should edit a device that has stream 1, change only its name, save, and assert that the saved node still reports getDev_stream_no() equal to 1.